Several callers, among them list loaders, sync, the scanner and the list and item screens, reach the ingredient item table through the class's singleton and read a list's items under names this class does not answer to. They ask for the items by list, the item identifiers, items grouped by category, all items or only unchecked ones, and a match by name. Those calls currently do not resolve. The table should answer to those names, returning the same results its existing queries give, so the callers build and behave as intended.

Today IngredientItemFactory exposes its shared instance as INSTANCE, instance and table. It reads a list's items through methods such as getItems, getItemIdentifiers, groupByCategory, sortedItems, sortedUncheckedItems, findOrMergeItem and queryObjects, and countListItems already forwards to getItemCount. Other callers refer to the table as items, store or itemStore, or through getItemStore(). They read items with byListId, findByListId, fetchAll, getIngredientsForList, getItemsByCategory, getItemsIncludingHidden, getVisibleItems and findMatch. None of those names exist yet, so the callers cannot compile against this class.

I will add thin forwarders rather than rename the existing methods, because other code probably already depends on the current names. Each new name delegates directly, so the behaviour stays identical. The semantics still need to line up. getIngredientsForList should return every identifier, since replacing a list removes all of them. getItemsByCategory passes includeChecked through to groupByCategory. getItemsIncludingHidden maps to sortedItems and getVisibleItems to sortedUncheckedItems. findMatch inherits whatever findOrMergeItem does, merging included, and returns null when nothing matches. The three extra static fields all point at INSTANCE. I also need the HashMap import for the grouped return type. The signature uses Model.ShoppingList.ListItemSortOrder, so that type must already resolve in this file.

Alongside this, BaseTable gets the generic save, delete and select names, and ListItem gets its extra accessors, so the callers resolve everywhere. A test should check that items, store, itemStore and getItemStore() are the same object as INSTANCE. For a given list, each forwarder should return what its target returns: the visible items should exclude checked ones while the hidden-inclusive set keeps them, and findMatch should return null for an unknown name.